The MyTrain test clicks the picked-students button (R.id.rl) on the intro screen, but it never checks that the button has actually been laid out with a usable size. If it collapsed to zero width, users could not tap it and the test would still pass. The test should catch that case.

In this MyTrainTest test, tapping the desk's iv_desk view makes rl_num visible, and the test asserts that. It then calls click(intro, R.id.rl) and reads the last window from ShadowWindowManagerImpl to find the picked-students RecyclerView. Under Robolectric, a programmatic click probably fires the listener whatever the view's size is. So if the layout leaves rl at zero width, for example because the counter's content is empty or the wrap_content parent shrinks it, the test still passes even though a real user has nothing to tap.

I want the smallest guard that matches what a user experiences. Right before the click I'll assert that intro.findViewById(R.id.rl).getWidth() is greater than zero, with a message saying the button can be tapped. That needs the assertTrue import. I'm checking width only, not height too, because width is the dimension that probably collapses here. The guard depends on layout having run before this point, which the existing visibility check suggests but which still needs a look.